The service that builds the "processing", "progress" and "tap to view" notifications is written against the support library through short, unclear names: single-letter builder methods on `ae.d` and a notify call on `an`. Nobody can tell at a glance which call sets the title, the text, auto-cancel or ongoing. That makes the code risky to change and hard to review. It may also stop compiling against the support library's normal public API. The three notifications should read in the library's documented terms, and show and behave exactly as they do today.

Today each of the three notification methods builds its `Notification` by chaining calls on `new ae.d(this)`: `.a(int)`, `.a(String)`, `.b(boolean)`, `.a(boolean)`, `.a(PendingIntent)`, `.b(String)`, sometimes `.c(String)`, and finally `.a()`. It then posts the notification with `an.a(this).a(711, notification)`. The behaviour works, but the names carry no meaning. The only way to know what `.b(true)` versus `.a(false)` does is to reason from argument types and context.

I map each call by its argument type and its position in the chain onto the builder on `NotificationCompat`.

- The int from `getNotificationIcon()` is the small icon.
- The first string, the app name, is the content title.
- The `PendingIntent` is the content intent.
- The second string, `tap_to_view` or `processing_video`, is the content text.
- The `progress+" %"` string in the progress method is the content info.
- The trailing no-argument call is `build()`.
- The two booleans need care. `.b(...)` and `.a(...)` take opposite values in every method, so I have to decide which is auto-cancel and which is ongoing.
  - The completion and processing notifications pass `.b(true)` and `.a(false)`.
  - The progress notification passes `.b(false)` and `.a(true)`.
  - A progress notification is the one that should be ongoing and not auto-cancel. So `.b` is `setAutoCancel` and `.a(boolean)` is `setOngoing`.

Getting this backwards would silently flip the behaviour, which is why I reason it through instead of guessing.

The posting call becomes `NotificationManagerCompat.from(this).notify(711, notification)`. I keep the same ID 711 everywhere so that each notification still replaces the previous one. The imports change from `ae` and `an` to `NotificationCompat` and `NotificationManagerCompat`.

I deliberately don't restructure anything else.
- The `PendingIntent` flags stay as they are: `FLAG_UPDATE_CURRENT` in two methods and `FLAG_CANCEL_CURRENT` in the progress one.
- The `Intent` setup stays as it is.
- The line that assigns `notification.flags = Notification.FLAG_AUTO_CANCEL` after building stays untouched.

That assignment overwrites whatever flags the builder set, including ongoing on the progress notification. Whether it belongs there is a separate question from this rename, and mixing the two would make the change harder to verify.

The same kind of unreadable calls exist in other places, and they need the same treatment in the same pass so the project is consistent:
- The image-loader setup in `ApplicationController`.
- The display options in `VideoListAdapter`, including the bitmap post-processor method.
- The action bar and `AlertDialog.Builder` calls in `ShareActivity`.

There, too, I match by argument type and context. One example is `.c()` versus `.b()` ending a dialog chain, where both end up as `show()`. I should probably also search the project for any remaining references to these short class names.

For testing, a test should build each notification and check four things:
- The title is the app name.
- The text matches the expected string resource.
- The progress notification carries the `"N %"` content info.
- The auto-cancel and ongoing settings the builder receives match what each method passes today.

It should also confirm that every notification is posted under ID 711.